On the BBS home screen, the topic list's "loading more" state and the pull-to-refresh header are only cleared in some of the request callbacks. Each failure handler repeats its own reset, and any way a request can end that none of those handlers covers leaves the footer or refresh header spinning. The user then cannot load again. Both indicators should reliably stop whenever their request ends, whether it succeeds, has no network, fails over HTTP or returns an error result. This should also keep behaving correctly as new outcomes are added.

In the topic-list request, `topicListView.setLoadState(false)` is called separately in `onNoNetwork`, `onHttpFailed` and `onFailed`, and `onFinish` is empty. The banner request (`GetPicListRs`) works the same way. `refreshLayout.refreshComplete()`, guarded by a null check, is repeated in `onHttpFailed`, `onSuccess`, `onNoNetwork` and `onFailed`, and its `onFinish` is also empty. Ending the loading state depends on every outcome handler remembering to do it. Any ending that skips those handlers leaves the indicator stuck, and the copies are easy to let drift apart.

The callback already has an `onFinish` hook, which is the natural place for work that must happen on every outcome. I'll move the reset there: `setLoadState(false)` for the topic list, and the null-checked `refreshComplete()` for the banner. The failure handlers then only log and show their toasts. Keeping the calls in each handler and adding one for any missing path would fix today's gap but keep the fragile pattern. Before relying on this, I still need to confirm in the request framework that `onFinish` really runs for no-network, HTTP failure, failed result and success alike. If it doesn't run in some case, the move would break that case.

The banner `onSuccess` still calls `refreshComplete()`, so on success it runs twice. That is probably harmless, but I'll check that the refresh layout tolerates a second call. I'll also update its comment to say that `onFinish` now covers every outcome. The topic list must still not end the refresh, since only the banner request owns the pull-to-refresh header. I also need to look at the topic list's success handler: if it resets the load state itself, that becomes a harmless duplicate. `onHttpFailed` on the topic list still calls `getActivity()` for its toast, and that is unchanged.

A test should drive each outcome (success, no network, HTTP failure, failed result) for both requests. It should assert that the list's load state ends up false and the refresh header is completed, and that a topic-list request alone never completes the refresh header.